CompositionLocalHost, the composable block that provides a theme colour to its content, declares its fields, constructor and composer handling in terms of the project's own placeholder types (runtime.LiveValue, scopes.Shape, functions.ContentSlot, runtime.ComposerImpl) instead of the real Jetpack Compose runtime and UI types. Callers that hold genuine Compose State, Shape and ComposableLambda objects cannot pass them in without awkward conversions, and the block depends on a concrete composer implementation. It should accept and work with the standard Compose types so it fits with the surrounding components moving to the same API.

Today the class keeps offsetState as a runtime.LiveValue, indicator as a scopes.Shape and content as a functions.ContentSlot. The constructor takes a runtime.MutableValue and a lambda.ComposableLambda. In invoke, the composer is cast to runtime.ComposerImpl so that skipping() can be called. offsetState is then cast to runtime.MutableValue to read the Color2 it holds. That colour is provided through ThemeProvider.DEFAULT, and the content is wrapped with a constant-key composableLambda.

None of this lines up with the real Compose API. So I am retyping the fields and constructor to androidx.compose.runtime.State, androidx.compose.ui.graphics.Shape, kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambda. The downcast to ComposerImpl goes away. I keep a local of type androidx.compose.runtime.Composer and use getSkipping(), which the public Composer interface exposes, so I don't depend on an implementation class. The colour read becomes a plain State.getValue(), because State already has that method and the extra MutableValue cast adds nothing. Widening the constructor parameter from a mutable value to State also lets callers pass read-only derived state.

Two edge cases remain. The value behind offsetState must still be a Color2, or the cast in invoke fails. The content field is still cast back to ComposableLambda, so anything stored there has to be one. The constructor guarantees that, but the Function3 field type does not. The skip condition keeps its exact form: the body is skipped only when intValue & 3 equals 2 and the composer reports skipping. The constant key 992985814, the CompositionContent wrapper and the 48 flag passed to provideValue stay as they are.

I leave runtime.ComposerKt.provideValue, lambda.ComposableLambdaKt.composableLambda and graphics.Color2 alone for now. I still need to check that they accept an androidx Composer and these types. StyledButton, AnimatedColorBox and PaddedText get the same treatment: getSkipping() instead of skipping(), and the no-argument endReplaceableGroup(). CompositionContent probably needs its parameter types aligned as well. A test should compose the host with a State holding a given colour and check that the content sees that colour through ThemeProvider. It should also check that changing the state recomposes the content with the new colour, and that the skip path runs only for flags where intValue & 3 equals 2.